The passenger lookup in UserInfoUpdater uses "update" names, such as updateResult, updateRequest, onUpdateResult and onUpdateError, for what is really fetching one page of passengers for a corporation. This misleads anyone reading or calling it into thinking it changes user info. The names should describe paged passenger loading, so the code says what it does. Behaviour must not change.

Right now searchPassengersByPage builds a SearchPassengersByPage request from the response's corpID, with a page size of 20 and the current pageNumber. It sends the request through UserApi and stores the PersonPageResponse in a field called updateResult. The success and error handlers inside the anonymous Action1 classes are named onUpdateResult and onUpdateError. Nothing here updates anything. It loads a page of passengers. I'm renaming the public fields to passengerPage and pageRequest and the inner handlers to onPageLoaded and onPageError. The request fields, the subscribe call and the callback.onResult calls stay as they are. A similar tidy-up in CommonConfigRepository renames the argument passed to fetchAppVersion from corpId to channel, which probably fits that call better.

The handler methods are local to the anonymous classes, so renaming them is self-contained. The two fields are public, though, so I still need to search the project for any reads of updateResult or updateRequest, most likely from whoever reads the page after callback.onResult fires, and rename those too. I also need to check that no reflection or serialization depends on the field names. I'm not adding a getter or wrapper, to keep this a pure rename. No behaviour changes, so the existing tests should pass once the references compile. Any test should keep checking that a successful call stores the page and reports success through the callback.